Unmarshalling several JAXB-bound types drops the `valueHndl` attribute. In DSendingOptTypeImpl and similar classes (CsiActiveTypeImpl, OdbHplmnTypeImpl, BSLCStatTypeImpl and others), a document that carries `valueHndl` on the element comes back with that value never set. The attribute is looked up under an empty name, and the attribute-matching branches compare against the wrong local names. The unmarshallers should pick up `valueHndl` in the unqualified namespace from the element's attributes, the same as they pick up the text value, so the handle survives a round trip.

In the unmarshaller of DSendingOptTypeImpl, state 3 asks the context for the attribute with `context.getAttribute("", "")`, which is an empty local name. It can't find `valueHndl`, so `eatValueHndl` never runs and the code goes on to state 6 with the handle unset. The enterAttribute handler tests `"baprcoh" == ___local` in state 3, which looks like an element or field name rather than the attribute. The leaveAttribute handler tests `"" == ___local` in state 5. So the state machine can never follow the attribute path 3→4→…→6 for `valueHndl`.

The fix is to name the attribute. Every `getAttribute("", "")` lookup in state 3, in enterElement, leaveElement, leaveAttribute and the text handler, becomes `getAttribute("", "valueHndl")`. Both interned comparisons become `"valueHndl" == ___local`. The namespace stays `""` because the attribute is unqualified. The `==` identity comparison is only correct if the local names arrive interned. That is probably true here, since the other comparisons rely on it, so I keep the existing style and don't switch to `equals`. The same damage sits in the sibling Impl classes, each with its own wrong literal ("oCsiActive", "nONE", "pROV"), and they need the same fix. Other generated types with a `valueHndl` attribute probably need checking too.

For tests, I would unmarshal a `DSendingOptType` element both with and without `valueHndl`. With the attribute, the handle is set and the text value still parses. Without it, state 3 falls through to state 6 and the handle stays empty. A marshal/unmarshal round trip should keep the handle.